The networking task classes reach the web service client in inconsistent ways. Some call `request`, others `call` or `invoke`. They also import `AppConstants` and `WebServiceClient` from packages that are being reorganized. Every task should reach the server through the one, relocated client entry point, so the code compiles and behaves consistently.

GetSleepDetailTask builds a map holding "dataJson" and calls WebServiceClient.request("GetSleepDetailBySleepId", params). It logs the result and continues only when that result is not null. Sibling tasks do the same job through request, call or invoke. AppConstants is moving to util.common and WebServiceClient to util.asynctask, and the single server entry point is requestServer. I'm updating this file's two imports and switching the call to requestServer with the same method name and params. I'm not keeping a wrapper or alias for the old names, because that would leave the inconsistency in place.

The null-result path stays as it is: a null result still ends the task without any message to the handler. I should check that requestServer has the same contract, returning null on failure and taking a Map. Every other caller needs the same edits, and any remaining references to the old packages need a look. A test should pin down that GetSleepDetailBySleepId is requested with the dataJson param and that a null result posts nothing to the handler.